The face-select screen's binding still declares its address list, rvAddress, as the old support-library RecyclerView. The project is moving to the AndroidX RecyclerView. That mismatch will break compilation or cause a cast failure once the old artifact is gone, so the binding should use the AndroidX type.

ActivityFaceSelectNewBinding declares rvAddress as android.support.v7.widget.RecyclerView. The constructor casts bindings[28] to that same type. The wider effort is to replace the support-library RecyclerView with androidx.recyclerview.widget.RecyclerView: adapters, item decorations, ButterKnife view binders and view models across the app are switching their imports to it. If the layout inflates the AndroidX widget, or the support artifact is dropped, the cast in this binding would fail or stop compiling. So both the field type and the cast have to move to the AndroidX class together.

I am keeping the change minimal. The class still extends android.databinding.ViewDataBinding, and the other fields, such as the ScrollView and TextViews, stay as they are. Migrating data binding or annotations is a separate step. The layout XML for this screen probably needs its RecyclerView tag updated to match; I should check that. A build plus opening the face-select screen and confirming the address list inflates and scrolls without a ClassCastException should pin this down.